FilterSuspend, which merges the feed mode, two candidate lists and a loading flag into the displayed feed, still imports placeholder names like md.Unit and nd.EmptyList and implements be.h_2. These should be the real Kotlin runtime types, so the class reads and links like the rest of the codebase.

FilterSuspend extends SuspendLambda but takes Unit, EmptyList and CoroutineSingletons from the packages md, nd and sd. Its interface, be.h_2, has a name that says nothing about its shape. The other coroutine and flow classes are moving to kotlin.Unit, kotlin.collections.EmptyList, kotlin.coroutines.intrinsics.CoroutineSingletons and the kotlin.jvm.functions interfaces. Leaving this class on the old names would split the codebase across two sets of types. The lambda takes four inputs plus a continuation, so be.h_2 maps to kotlin.jvm.functions.Function5. That arity needs a check against the class's invoke signature before I commit to it.

This is a rename only. The fields feedMode, forYouDisplay and staleGuard, and the combine logic, stay the same. The body probably calls members such as Unit.a that the other files rename to Unit.INSTANCE, so those call sites need a look too. A test should confirm that invoke still returns the same combined list for each feed mode and loading state, and that an empty result is EmptyList.INSTANCE.